Earlier tablet installs registered a row in the devices table under their own per-install id. That row stays behind and shows up as a stale device. At app start, the app should remove that leftover row, even when the current start registers nothing, so the device list stays accurate.

Right now the Dagger switching provider builds LegacyTabletDeviceCleanup (case 81) with no arguments. That means the cleanup has no way to reach the device registry or the stored install id, so it cannot remove anything. I'm giving the class two constructor dependencies, a DeviceRegistrar and AppPreferences. Its start(scope) then launches a coroutine that calls registrar.removeLegacyRow(prefs.getOrCreateDeviceId()). The generated factory has to pass this.singletonImpl.deviceRegistrarProvider.get() and appPreferencesProvider.get(). Injecting these keeps the class testable, which is better than having it look the singletons up itself.

The deviceRegistrarProvider binding and removeLegacyRow probably still need to exist or be added elsewhere. Whoever calls start also needs a look. One edge case: getOrCreateDeviceId creates an id if none exists, so on a fresh install removeLegacyRow should simply find no row. A test should check that start calls removeLegacyRow with the id from prefs, and that it does so even when no registration happens on that start.